When notifications are enabled on a characteristic through this method, the client configuration descriptor is always written with the indication value. Notify-only characteristics may then never deliver data. Enabling should subscribe in the mode the characteristic supports, matching what onServicesDiscovered does.

Right now the enable path looks up the 0x2902 descriptor with CHARACTERISTIC_UUID_RETURN and, when enabled is true, always sets ENABLE_INDICATION_VALUE. The comment even admits that onServicesDiscovered uses notifications instead, so the two subscription paths disagree. A peripheral whose characteristic only advertises PROPERTY_NOTIFY probably ignores or rejects an indication subscription, and the app silently gets no updates. Hardcoding ENABLE_NOTIFICATION_VALUE would just move the breakage to indicate-only characteristics.

So I'll decide from characteristic.getProperties(). If the PROPERTY_NOTIFY bit is set, I write ENABLE_NOTIFICATION_VALUE, otherwise ENABLE_INDICATION_VALUE. When a characteristic supports both, notification wins, which matches onServicesDiscovered. The disable branch stays DISABLE_NOTIFICATION_VALUE. I'll rewrite the comment to match. Descriptor lookup can still return null, and this change doesn't address that. A test should check the written value for notify-only, indicate-only, both, and disable.